The cover images in the video intro list use an image transformation whose class name, `j`, is unclear, so nobody can tell that the thumbnail is meant to be center-cropped before its corners are rounded. The cover should plainly be a center crop with 12pt rounded corners.

In `VideoIntroAdapter` I build a `RequestOptions` with the default picture drawable set three times. I then apply two transformations: an instance of `com.bumptech.glide.load.resource.bitmap.j` followed by `RoundedCorners(AutoSizeUtils.pt2px(context,12))`. The single-letter class gives no hint of its purpose. Readers have to guess that it is Glide's center crop, and it probably does not sit well with the public Glide API the rest of the file uses by name, such as `RoundedCorners` and `RequestOptions`. I swap it for `CenterCrop` and keep the order and the corner radius as they are.

Order matters. Cropping first fills the target bounds, so the rounded corners then land on the visible edges. Reversing the two would let the crop cut the rounding away. The other adapters have the same pattern, some also with `x` in place of `RoundedCorners`, and I update them the same way. The chained `a`/`b`/`c` placeholder calls stay as they are. A check should confirm that the cover fills its view and shows 12pt rounded corners.